When the template server answers with an error status, or serves a catalog with no entries, the dashboard should still be usable. Categories that ship built-in templates, such as Editor's Choice, must keep showing those templates instead of coming up empty or breaking. A bad or empty server response should never cost users the templates bundled with the app.

The dashboard test already covers a good catalog load: the tabs are visible, the pager has 27 pages, and a page opens with the "Editor's Choice" header. What it does not cover is a server that answers badly. The loading code probably treats an error status or a zero-row catalog.tsv as if it were a real catalog, so it replaces or drops the built-in entries instead of falling back to them. I still need to check the parsing and merging code to confirm where that happens. The fix belongs there: an error response, or a catalog with no rows, should leave the built-in templates in place. Special-casing each screen would not cover every category.

The test should check both failure shapes against the same header. For the error status, I restart the server and point Endpoints.serverUrl at a "none/" path, which should give an error response. For the empty list, I create a temporary directory holding an empty catalog.tsv, start a fresh TemplateServer on it, and set Endpoints.serverUrl to its URL. After each setup, openDashboard must still give a page headed "Editor's Choice" with the expected item count. The test pins the error case at page 3 with 1 + 15 items and the empty case at page 2 with 1 + 27, the same result as the good load.